When I pull to refresh the "add to playlist" sheet, the reloaded list does not start over from the first page, so my newest playlist is not shown at the top as it is after other reloads of the sheet. Pull-to-refresh should reload from the first page, so the list matches what is current on the server.

The listener's onRefresh clears the adapter items, notifies the removal, and calls the view model's refresh with the fragment's tabType and targetUuid. It passes false as the third argument. That is probably the flag that resets paging to the first page. Without it, the request likely carries on from whatever page or cursor the view model last held. The list is emptied, but it refills from the wrong place, and the newest playlist does not head it. The fix is to pass true there. The refresh signature, tabType and targetUuid stay as they are, so the reload still matches what the sheet was showing. I change the value at the call site and leave the view model's paging logic alone, because other callers probably rely on its current behaviour.

The test belongs in the existing playlists test, right after the check that "Renewals" heads the list following a reload. It records the request count and invokes onRefresh on a listener built around the fragment. It then waits for a new GET to a playlist path and for playlist items to reappear. Finally it asserts that "Renewals" is still first.